In the available projects list, a project with no user shows another project's avatar and username when its row is recycled during scrolling. Rows for user-less projects should show no face and no username, so no project appears to belong to the wrong person.

In onBindViewHolder, the AvailableProjectAdapter sets faceView and usernameLabel only when project.user is non-null. RecyclerView reuses holders, so a row bound earlier to a project with a user keeps that image URI and username text when it is rebound to a project without one. The existing comment even notes this stale-value behaviour. projectNameLabel is always set from project.name, so only the user fields are affected.

The fix is to clear both views explicitly in the else branch: setImageURI with an empty string and an empty username text. I could hide the views instead, but then every bind with a user would have to make them visible again, and the layout would shift. Clearing keeps it simple and follows the existing setImageURI usage. Whether faceView shows a placeholder for an empty URI probably depends on its type and still needs a look. A test should bind a user-backed project and then a user-less one to the same holder, and check that the username text is empty and the face is cleared.